The layout-node emission code in CardText, and in the other card composables, refers to the node factory and the per-node setters by single-letter fields on F0.f_2: b, c, d, e, f and g. Nothing in a name shows which one sets the measure policy, the composition locals, the key hash or the modifier. Reviewers have to rely on nearby comments or guess. That makes it easy to pass the wrong setter or break the required order. The references should say what each one does, and they should read the same way in every card file.

Right now CardText emits two layout nodes, a chip box and a padded row. Each one follows the same sequence. It takes the factory from F0.f_2.b, calls startReusableNode, and then either createNode or useNode depending on composer.inserting. After that it calls R.r_2.set for the policy, the local map and the composite key hash, calls R.r_2.reconcile with F0.f_2.g, and finishes with R.r_2.set for the materialized modifier. The setters live in fields c through g. A reader can only map them by matching the argument value: e goes with the policy, d with the locals, f with the hash, c with the modifier, and g is the reconcile step. The comment in the chip block says these run in a fixed order. Nothing in the identifiers backs that comment up.

My plan is to give the F0.f_2 members descriptive names and update every reference: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. The other choice would be local variables with good names at each call site. One ProfileAvatarCard block already does that with setMeasurePolicy and setLocalMap. But that only names things where someone happened to write it, and the next copy of this pattern would go back to letters. Renaming at the source fixes every call site at once. This is a rename only. The order of calls, the arguments, the inserting branch and the reconcile call all stay the same.

F0.f_2 is shared, so every reference has to change together. That covers ActionCard, CardContent2, ProfileAvatarCard and the other card files. ProfileAvatarCard is worth a careful look because it binds the members to locals typed F0.e_2 and F0.d_2. Those types don't change, and only the field names on the right-hand side are renamed. After that I still need to search the project for any remaining F0.f_2.b through F0.f_2.g, including reflective or string-based lookups, because the compiler can't catch those.

A test here should confirm behaviour, not names. The chip and row nodes in CardText should still receive the same measure policy, locals, hash and modifier, in the same order. The existing rendering or UI tests for these cards should pass without changes. If the project builds cleanly, that is the main check that no old letter-named reference was missed.